Deleting several downloads at once from the confirm dialog misbehaves. After confirming, the dialog stays open instead of closing. Whether the files on disk are also removed depends on the "delete files" checkbox being read later, while each item is being processed, so it can fail or act on the wrong state once the dialog is gone. The batch delete should close the dialog after confirming and apply the checkbox choice made at confirm time to every selected item. It must not fail when the selection or confirm callback is missing.

Right now `DeleteDownloadsJob.run` copies `dialog.items` and looks up each id in the DAO. For records with a `localPath` it hands the record to the download manager through `DownloadManager.instance.get().downloadWithCallback` with a `DownloadUpdateListener`. Records without a path are deleted straight from the database. At the end it calls `dialog.confirmCallback.invoke()` and then `dialog.updateUi(dismiss = false, showToast = false)`, so the dialog never closes. Separately, `DeleteDownloadJob.run` reads `dialog.binding!!.deleteAgoCheckBox.isChecked` whenever the manager's callback happens to fire. If the dialog has been torn down by then, that `!!` can throw.

My plan is to read the checkbox once at the start of the batch, store the result on the dialog as a plain boolean, and have `DeleteDownloadJob` check that boolean instead of the binding. That makes it fine to call `dialog.dismiss()` right after the loop, even though the per-item callbacks can still be running. Because of that I can drop the `updateUi` call. Instead of the listener object, I will pass a lambda to `downloadWithCallback` that launches `DeleteDownloadJob` on `GlobalScope`, so the file and record removal goes through one path. I will also switch to `DownloadManager.getInstance()`, matching the other call sites being updated.

Edge cases: `dialog.items` may be null, so I use `orEmpty()`. Null ids are still skipped. The id needs an explicit `Long` cast for `dao.get`. `confirmCallback` may be absent, so I use `?.invoke()`. The dialog needs a new mutable `deleteFiles` field. Tests should check three things. First, with the box unchecked, files stay on disk but every record is deleted. Second, with it checked, files and directories are removed. Third, the dialog is dismissed and nothing throws when items or the callback are null.